The banner image-loading callbacks in EasyBannerLayout name their transition parameter "foverlyTransition", which is unclear and inconsistent with the usual Glide callback signature. The String banner branch also carries a redundant cast. Tidy these up so the code reads cleanly, with no change in behaviour.

In the banner-loading code, both anonymous CustomTarget<Drawable> implementations override onResourceReady with a second parameter called foverlyTransition. The name is unclear and doesn't match the conventional "transition" used for this callback, so I rename it in both places. The parameter is unused in the empty bodies, so the rename is purely cosmetic. In the String branch, item has already passed an instanceof String check, yet it is still cast with (String) before being handed to load.

My plan is to drop that cast and pass item directly. One caveat: this only compiles to the same call if ImageLoader's load has an overload that accepts the declared type of item. If load only takes a String, or if there is an Object overload that behaves differently, the smart-cast assumption doesn't hold in Java and the call could resolve to a different overload or fail. I need to check the load overloads before removing the cast. Beyond that, nothing else should change, and the existing banner rendering is the thing to verify.